The publish-moments manager calls RxJava and EventBus through short, unclear method names: `l0`, `R`, `j0` and `n0` on the upload and API chains, `Schedulers.c()` for the worker scheduler, and `EventBus.getDefault().l(...)` for sending the moment event. These do not match the libraries' public API, so the file is hard to read and is tied to whatever those names resolve to. The calls should use the standard names instead: `subscribeOn`, `observeOn`, `subscribe`, `subscribeWith`, `Schedulers.io()` and `post`. Behaviour must not change. Uploads should still run off the main thread, with callbacks on the main thread.

Today each upload in this manager (`uploadFilePaths`, `uploadVideoFile`, `uploadFileWithType3Default`) builds its chain as `.l0(Schedulers.c()).R(AndroidSchedulers.mainThread()).j0(subscriber)`. From the way they are used, `l0` is probably subscribeOn, `R` observeOn, `j0` subscribe and `Schedulers.c()` the IO scheduler. `requestPublish` attaches its `XxqResultSubscriber` with `n0`, which probably returns the subscriber the way subscribeWith does. After navigating when the success view is tapped, the code sends `MomentEvent(9000, funInfo)` through `EventBus.getDefault().l(...)`, which is probably `post`. The same pattern appears in other classes, such as the avatar brick, the cover helper, the settings screen and the upload executor. So I am treating this as one consistent rename across the codebase rather than a fix local to this file.

The plan is to replace each unclear name with its standard RxJava or EventBus counterpart. I keep the subscriber objects, the scene strings and the arguments exactly as they are, so callbacks, progress reporting and the published event payload stay identical. I keep `j0` as `subscribe` and `n0` as `subscribeWith` rather than merging them. `requestPublish` is marked `@SuppressLint("CheckResult")` and discards the result, but other callers wrap `subscribeWith` in `add(...)` or `register(...)`, so its return value matters elsewhere.

In `uploadVideoFile` I only swap `Schedulers.c()` for `Schedulers.io()` for now. The `.l0`, `.R` and `.j0` calls on that chain still need a look, because the return type of `uploadVideoFile` may differ from the other upload methods. The avatar brick's `uploadVideo` has the same shape. A test should pin down three things. Each upload subscribes on the IO scheduler and delivers `onProgress` and its success or failure callbacks on the main thread. A successful `requestPublish` still reaches `onSuccesses`. The success-view click still posts a `MomentEvent` with code 9000 and the stored `FunInfo`.